Resource references in the live module go through separate holder classes such as StringRes, IdRes and LayoutRes rather than the standard Android resource class. References should go through the generated R class, for example R.string, so they are consistent, resolve like normal Android code, and do not depend on hand-kept holder classes.

In ToneLiveData the demo-trigger setup clears demoTriggerables first. It then reads three strings from Resources, cue_demo_ls_trigger_03, cue_demo_sc_trigger_03 and cue_demo_trivia_trigger_03, all through StringRes. It registers them with registerDemoTrigger under ids 2, 3 and 4. I only need to swap the import to com.selrodor.live.R and point each lookup at R.string with the same name. The ids, the order and the data getters stay as they are. ArrayIds is a separate holder. I leave it alone here because no array lookups appear in this method.

This is one piece of a wider sweep. The resource repository, the initializer, CUEController, the light-show fragment and the info fragment move to R.string, R.id, R.layout and R.anim the same way. I still need to check that every name these files use exists as a generated resource, or the build breaks. Other holders like DrawableIds stay. A test should confirm that the demo triggers still register with the same resolved strings for light show, selfie cam and trivia.